The agreement list divider loads its drawable through an unclear support-library reference, `android.support.v7.c.a.b_2.b`. It should use the library's public, readable API. Otherwise the code is hard to follow and may not resolve against the published support library, like the similar calls elsewhere in the app.

Today the constructor of AgreementDividerDecoration calls `b_2.b(context, ResourceIds.DrawableIds.shape_accounts_divider)` and keeps the result in the final `divider` field. That field is probably what the item decoration draws between rows. The name `b_2` and its method `b` say nothing about what they do. The same unclear pattern appears in TitleTextView and BannerIndicator, and other such names show up elsewhere, including in PlayerSeekPanel and ReloadEventBus. I want every call site on the named public API.

I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, which PlayerSeekPanel uses for its ripple background. The current import sits in the appcompat v7 package, and AppCompatResources is the appcompat loader that can inflate vector and tinted drawables on older platforms. Staying with it keeps the divider's behaviour where ContextCompat might not. Only the import and the constructor call change. The rest of the decoration's drawing stays as it is.

The same swap is needed in TitleTextView and BannerIndicator. A test should check that constructing the decoration yields a non-null divider drawable for `shape_accounts_divider`, and that the list still renders with dividers.